File downloads through the web-service client can end without the caller ever hearing back. A transport failure is only printed. A response whose length is unknown is dropped silently, even when the file was written correctly. A body shorter than its declared length is dropped silently too. Callers waiting on the completion block hang or leak state. Every download should end in exactly one completion: success for a full or unknown-length body, an error otherwise.

Right now `downloadFile` does nothing in `onFailure` but print the stack trace, so a network error never reaches the caller. After streaming, it reports success only when `readed == fileByteSize`. When contentLength is -1, which is common for chunked responses, that test can never pass, and no call is made at all. A truncated body falls through the same way. The second download path compares `downloaded == fileByteSize` under the same rule, and its comment says so. Both paths need the same fix.

The contract I want is this: either a full or an unknown length counts as success, and any other mismatch is an error. So the condition becomes `readed == fileByteSize || fileByteSize == -1`, with an else branch that reports `CronoError(100001)`. For transport failure I pass the exception into `CronoError(100001, e)`, which puts the cause in front of the caller rather than only in the log. In the first path the short-body error still carries `new CronoResponse(response)`, so the caller can inspect status and headers. The second path passes the response with a null path. Trusting an unknown length means a truncated chunked body will look like success. Without a length there is nothing to check against, and reporting a success is still better than reporting nothing. The doc comments on these methods describe the old silent behaviour and need updating.

There is one edge I should check. The IOException catch inside the streaming code logs the error, and it is probably still not calling the block. That would leave one silent path in place. Tests should cover four cases: a -1 length yields success, a short body yields error 100001, a transport failure yields error 100001 with the cause attached, and the block is called exactly once each time.